The home-city weather tests can leave the home page's background work running after each test finishes. If that work fires after the settings are cleared, it writes a default privacy status. A later test that expects a clean first start then sees it and fails unpredictably. Each test should finish its own background work before the next begins.

HomeCityWeatherTest has a @Before that resets static state, such as WeatherSettings.tempUnit and the HwLocationManager singleton. It has no teardown. The home page schedules a card check that reads the privacy status 800 ms after a resume. When a test ends before that delay, the work runs after Robolectric has cleared the settings. It then stores its default status, and the next test that relies on a first start inherits it. This is cross-test pollution, so it probably shows up or not depending on test order.

I want the wait to happen once per test, in an @After, so every test gets the same treatment. Adding sleeps inside individual tests would miss some. CardProvidersTest already has a settledStart helper for this kind of wait, so I'll reuse it here rather than write a second copy. I still need to check that it is accessible and that it covers this page's delayed work. The teardown can throw InterruptedException. A test for this would run a first-start test after a resume test and check that the privacy status is still unset.